In Selector, removeChildHead and removeChildEnd copy the loop counter into a separate `index` variable before calling getChildAt. This adds noise to loops that only renumber child tags. The loops should read directly, with behavior unchanged, so the tag-shifting logic is easier to follow and maintain.

Both removeChildHead and removeChildEnd declare an `int index`. On every pass they assign `index = i` and then call getChildAt(index). The variable is used for nothing else. Each loop walks the children, reads the Integer tag, shifts it down by one in removeChildHead and up by one in removeChildEnd, and writes it back with setTag. The extra variable makes the reader check whether `index` ever differs from `i`, and it never does. So I'll drop the declaration and pass `i` straight to getChildAt.

This is the same cleanup as elsewhere, where throwaway locals such as the copied HistoryContainer and GalleryB references and the measure-spec temporaries get folded into their one use. Nothing about ordering or bounds changes. The loop still stops at `i < getChildCount()`, null and untagged children are still skipped, and modifyIndex is computed the same way. Any existing test that checks tag renumbering after removing a head or end child should pass as is.